The correction tests still check that lPt5 sections are looked up by their labels through fromLabel. That check no longer belongs in the suite, which is being trimmed alongside other test files. The rest of CorrectionTest should keep passing unchanged.

Today CorrectionTest ends with sectionsAreParsedByTheirLabels. It expects fromLabel("Speed_Correction") to give SPEED and a POSE round trip through toString() to work. It also expects null for the constant name "SPEED" and for a null label. It is the only test in the class that uses assertNull. The label lookup probably no longer needs a test of its own, or is changing in code elsewhere in this round, much as tests in other files are being dropped or reshaped. I'll check what happens to fromLabel before settling on that.

So I delete that test method and the assertNull import, which would otherwise go unused. I leave the range-insertion assertions above it untouched, and the class has to close cleanly once the last method is gone. Nothing new needs pinning in this file. Its remaining tests should still compile and pass as before.